The WeChat binding check in the settings test reuses the device user name "绑定的微信". That name is probably also used by another test that writes to the same shared backend store. The test should bind a WeChat identity that belongs to it alone, so its result does not depend on which tests ran first.

The test sets WXAPIFactory.deviceUser to "绑定的微信" before it builds AccountBindActivity. It then asserts that backend.Backend.store.find(WXAPIFactory.openIdOf("绑定的微信")) returns me. Backend.store is reached statically, so it is probably shared across tests. If another test has already bound or created an account under that same openId, the lookup could return that other user. The bind could also be refused, and the assertion would fail only in some test orders. I still need to check which other tests use that literal.

The smallest fix is to give this test its own device user name, "设置里绑定的微信". It has to appear in two places, the deviceUser assignment and the openIdOf lookup, or the assertion would look for an account that was never bound. I could reset the store between tests instead, but that touches shared setup and every test that uses it. The Weibo check just above uses "绑定的微博", and I still need to check whether it has the same problem.